The hint-personalization logic collects its listeners through the older lookup that takes two type arguments, is not imported from skeleton.util, and uses receiver-style notification. It should gather listeners from the dependency container like the other services, so that it keeps working as the old scanning mechanism is retired.

Right now ExtHintPersonalizationLogic declares its listeners as a lazy delegate built from getAllLazyListeners with two type parameters, the owning interface and the listener interface. In onUserChanged it calls onHintPersonalizationChanged inside notifyAll as if the listener were the lambda receiver. The rest of the codebase is switching to a skeleton.util helper that takes only the listener type. That helper lazily asks Koin for every binding of that type, drops duplicates, and wraps them in Listeners. Search and search history move over in the same way, so this class should follow the same pattern and not keep a private variant.

Concretely, I import skeleton.util.getAllLazyListeners, pass only HintPersonalizationLogic.Listener, and call it.onHintPersonalizationChanged() inside notifyAll. The blocks at the other notification sites also move to the explicit `it` form, so notifyAll probably hands the listener in as a parameter now. That is worth confirming in Listeners. Once the list is resolved, add still appends to it. A test should pin down two things: a listener bound in Koin under that interface gets exactly one call when the user changes, and an instance bound twice is not notified twice.